When an order screen's back button is set to return to the main page, it does not reliably clear the earlier screens and start the main screen fresh. Going back should land on a clean main screen with the old screens cleared.

In OrderBackClickListener's onClick, when toMainPage is true, the code builds an intent for cn.branonex.chelunwelfare.ui.main.MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity. Android honors CLEAR_TASK only when NEW_TASK is also set. Alone it does nothing, so the main activity opens on top of the existing stack and the old screens stay reachable with back.

I'll set NEW_TASK together with CLEAR_TASK in the same setFlags call. That clears the task and makes MainActivity its new root, which matches what "go to main page" means. Using addFlags or CLEAR_TOP could also work, but CLEAR_TOP keeps anything below MainActivity and assumes it is already in the stack. The pinganCode branch and the rule that toMainPage takes priority stay as they are. A test should check that after the click, MainActivity is the only activity in the task and pressing back leaves the app.